The 3000 ms default delay for nodes without a measurement is hardcoded in several places. So is the ping timeout used when measuring nodes. These values must match, or an unmeasured node may rank differently from a timed-out one. They should come from one shared source so they cannot drift apart.

Today NodeStorage maps each node's delay from keyAndValues and falls back to a literal 3000 when a URL has no result. The comment says this equals the ping timeout. The ping itself is started with VPNProxy.pingTimeout(3 * 1000, ...). NodeConfig.getNodeDelay also falls back to its own literal 3000. Nothing ties these three numbers together except the comments. If someone changes the timeout, an unmeasured node and a timed-out node would stop looking alike when sorted or shown.

I'll use ProxyTest.TIME_OUT_DELAY from com.proxy.base.util.proxy as the single value. I still need to confirm it is an Int in milliseconds equal to 3000, because pingTimeout takes milliseconds here and the delays are Ints. The change is one import in each file and a swap of the literal at each site in NodeStorage and NodeConfig. A test should check that a node missing from the ping results gets exactly the timeout value, and that getNodeDelay returns the same value for a name it has never seen.